Callers, probably including Java code, that want to show a sheet by fragment name with an arguments bundle must spell out the whole option list. Callers that close a sheet have no short entry point either. Both should be one-line calls with the usual defaults.

The interface takes a fragment manager, a fragment name and a bundle through `showSheetWithOptions`. It also has optional `name` and `flags`, defaulting to null and 0. Kotlin defaults don't reach Java callers, and even Kotlin call sites have to name `bundle`. So I'm adding default interface methods that forward the manager, name and bundle, with `bundle =` named, and leave `name` and `flags` at their defaults. I'm using default methods rather than annotating the existing declaration, so implementers stay untouched. There are two such forwarding overloads because call sites probably use both spellings. Null names and bundles pass straight through.

The single-argument forms, `showSheet(manager)` and `showSheetSimple`, only call `popBackStack`. That is how a sheet screen closes itself. Call sites elsewhere still need checking against these signatures. A test should confirm that the forwarding overloads reach `showSheetWithOptions` with null `name` and 0 `flags`. It should also confirm that each single-argument form pops the back stack exactly once and shows nothing.